The view binder for TMSMsgFragment is hard to read. Its parameters have uninformative names like paramFinder, paramT and paramObject, and the binding line is cluttered with nested casts. I want it to read like the neighbouring cleaned-up binders, with the same behaviour, so future edits are less error-prone.

Right now bind looks up R.id.lv_system_msg through findRequiredView. It casts the result to View, passes it to castView, and then casts again to XListView before assigning mLvAccountMsg. unbind nulls that field. The android.view.View and XListView imports exist only to support those casts. I'll rename the parameters to finder, target and source, the same way I'm renaming the SingleMainFragment binder and the locals in TMSMsgFragment itself (httpParams, page, response). I'll also drop both explicit casts.

That depends on castView and findRequiredView being generic, or at least returning something the compiler can infer to the field's type. I believe the ButterKnife Finder API returns a type-inferred value, but I still need to check that against the library version in use before removing the imports. I'm not changing the view id, the "field 'mLvAccountMsg'" message or the unbind logic. A compile plus opening the fragment and confirming the list still binds is enough to check it.